The "Recordings" entry on a batch's detail screen should open a list of that batch's readings. In select mode, deleting the checked readings should remove them, including the one used as the batch's original gravity. Today the fragment's dependency-injection base does not fit the Hilt setup the rest of the app uses, so this screen cannot be relied on to attach, inject or build its view model. The base should work with the app's Hilt components like the other screens do, and a test should cover opening the list and deleting readings.

The base class currently runs on a set of helper types whose names are unclear: `IconCache`, `ComponentContext`, `ComponentManager`, `GeneratedComponentProvider` and a factory type called `B0_2`. It creates its component manager through `componentManagerOrCreate`, which uses double-checked locking, and through an overridable `createComponentManager`. It wraps the context in a `ComponentContext` and reads a get-context-fix flag through `IconCache.m`. Both `onAttach` overloads call an overridable `inject()`, which casts `generatedComponent()` to `RecordingsFragmentComponent`. None of these match the Hilt runtime that the app's other fragments and the application component depend on. I think that mismatch is the reason this screen does not take part in injection or in the Hilt view-model factory.

My plan is to build the base directly on Hilt's own runtime types. It will implement `GeneratedComponentManager`. A `FragmentComponentManager` will be created lazily in `generatedComponent()` with the same volatile field and lock pattern. Context wrapping and the inflater clone will use `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the reattach check will go through `Preconditions.checkState`. The component cast becomes `app.di.FragmentInjector`, which I expect is what the app's fragment component exposes. That interface probably needs a look to confirm it is the right target.

The current code suggests keeping `createComponentManager` as an override point. Nothing subclasses this to change it, and Hilt's contract expects these entry points to be fixed. So I am making `generatedComponent`, `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` final. The once-only injection guard moves into both `onAttach` overloads and is gated by `injected`. The injection body stays a no-op `component.getClass()`, because the fragment has no fields to inject. The fields become public. The field that stores the fix-disabled flag ends up named `contextInjected`, which reads oddly, but its only use is the check in `getContext`.

There are several edge cases. Both `onAttach` overloads can fire on the same attach, and the flag must stop a second injection. If the fragment reattaches to a different activity, `findActivity` on the stored wrapper will not match the new activity and the check must fail fast. Before attach, `getContext` returns null unless the fix is disabled; in that case it builds a wrapper around a null base context. The fix flag is read only when the wrapper is first created, so later calls keep that first value.

The view model has to change along with this. `RecordingsViewModel` will take a `SyncableDao` and a `ProjectDataRepositoryImpl`, and it drops the instrument repositories and the tilt-color logic. `currentProject` turns the LiveData returned by `observeProjectData` into a flow. `recordings` is mapped from `currentProject` through `getSortedData()`, so it stays null until the project loads. Whatever builds this view model through the default factory probably needs updating to supply those constructor arguments.

A Robolectric test should pin the behaviour end to end. It seeds a fermenting project named "Syrah" with two readings in the stored readings unit, and sets the first reading as `originalGravityDataId`. It then navigates to projects, opens the batch, scrolls to and taps the recordings section, and waits for `recordingsFragment`. Each formatted value should appear as a clickable node. After checking the original-gravity reading and deleting it, the test should probably confirm that the reading is gone and that the project's original-gravity reference is cleared.